When AudioPlayer switches to a new asset, several things go wrong. The previous MediaPlayer is reset but never released. The progress thread from the earlier load keeps running. A paused state carries over to the new track. A start position passed to play is ignored when the asset plays through MediaPlayer rather than ExoPlayer. If the HEAD request for a stream fails, nothing is reported, so listeners wait forever. Switching tracks should start cleanly at the requested position, free the old player, and surface network failures through the error callback.

Right now, loading a new asset resets the old MediaPlayer and replaces it with a fresh instance that gets the same listeners attached again. The old instance is never released, so its native resources leak with every track change. The progress thread that the previous load started is left running. isPaused is never cleared either, so if the user paused before switching, the new track begins in a stale paused state. The start position is only honoured by the ExoPlayer READY handler, so a non-HLS asset played through MediaPlayer with a start position always begins at zero. The HEAD call's onFailure body is empty, which means a connection error produces no callback at all.

The fix stays local to the load path. I interrupt the existing thread, on the expectation that it exits at its next sleep, rather than adding a separate stop flag that would duplicate what interrupt already gives me. I release after reset, before building the new MediaPlayer, because the listeners and control wrapper are reattached to the new object anyway. In the MediaPlayer prepared path, after notifyPlayBegins, I seek to startPosition when it is greater than zero, and only then apply the autoPlay pause. onFailure forwards e.toString() through notifier.notifyError with the asset. VideoPlayer needs the same treatment. It also needs a default for a missing Content-Type header so that checkContentType receives an empty string instead of null.

The tests should cover these behaviours. After switching assets, the old MediaPlayer should reach the END state, the old progress thread should die within a join timeout, and the player should be playing at the requested 4000 ms. A second test should confirm that pointing a player at a stopped server yields an error event starting with the asset id and ConnectException. For video, it should also check that a response without Content-Type still begins playback.